The SDK logs through two helpers: some classes build their tags with `LogUtil` in the openinternal package, and others use `SdkLog` in util. Logging should go through one utility only, so tags and levels behave the same everywhere and one of the two can be retired.

Right now NoticeActivity builds its TAG with `LogUtil.makeLogTag("NoticeActivity")` from `cn.mibetia.supersdk.openinternal`. Classes such as PfiSuperSdk already call `SdkLog` for their log lines but still build TAG through `LogUtil`, so one class depends on both helpers. I am moving the import to `cn.mibetia.supersdk.util.SdkLog` and building the tag with `SdkLog.makeLogTag`. The same swap goes into NetworkLogsManager, CacheData, CheckRoleBindActivity, the listeners, InitRequester, PingUtil and PfiSuperSdk. I am also shortening `SdkLog.info`/`SdkLog.error` to `i`/`e` so the call names match the `d` that PingUtil uses.

I could keep `LogUtil` and point its methods at `SdkLog`, but that leaves two entry points, which is the split I want gone. The string passed in stays "NoticeActivity". Whether the tag text comes out the same depends on how `SdkLog.makeLogTag` formats it, and I still need to look at that. I also need to search the whole tree for any other `LogUtil` users before `LogUtil` goes away. A build that compiles cleanly is the main check, plus confirming that the tag strings are unchanged.